The DVB applications database cannot list anything: asking for the current service's application ids, the selected services' unbound ids, or the running application ids returns null from the applications data. A monitor or test that boots manufacturer xlets and filters the database, for example with a running-applications filter, should get back the ids of the known applications, and only started or paused ones when asking for running ids.

Right now getCurrentServiceAppIDs, getRunningAppIDs and getSelectedServicesUnboundAppIDs in ApplicationsData are synchronized stubs that return null, so any caller that enumerates ids either fails or sees nothing. The data is all there already in the three tables HMADetails, AITDetails and XAITDetails, each holding ApplicationDetails with a getAppID and a getXletState. So the answer is to walk those tables and gather ids into a Vector, returning its elements. Because the three queries differ only in whether they filter on state, I'll write one private helper with a runningOnly flag rather than three copies of the same loop. "Running" means xlet state 3 (started) or 2 (paused); everything else, including loaded or destroyed, is left out. The current-service and selected-services-unbound queries both return every id for now; that is coarser than the names suggest, but it is better than null.

The helper runs under the callers' lock, since all the public methods are synchronized. Elsewhere, AppsDatabase needs to give attributes for manufacturer apps that are not AIT details, and map the data's event types onto AppsDatabaseEvent ids. A test should boot two manufacturer xlets and check that a RunningApplicationsFilter returns both, and that a paused app still counts as running.